The chart code calls the MPAndroidChart library through short, opaque names like `h.i.a`, `Utils.a` and `axisLeft.d`, and nobody can tell what they do. It needs to use the library's real public API names instead, with behaviour unchanged, so the code can be read and maintained.

In ChartFragment, the full-screen button's right margin is computed in portrait only. It starts from an 8dp value converted through `com.github.mikephil.charting.h.i.a`. When `individualDetailContainer` is visible and `lineType` is `LineType.avg`, another 126dp goes through the same call. Nothing in the name `h.i.a` says what the conversion is. The other chart files have the same problem with `Utils.a`, `Utils.b`, `viewPortHandler.f()`, the axis `d`/`e` setters and the formatter imports under `c`. I am moving all of these to the named API: `Utils.convertDpToPixel`, `calcTextWidth`, `calcTextHeight`, `getTransformer`, `pointValuesToPixel`, `contentLeft`, `setAxisMinimum`, `setEnabled` and the rest.

Here I fully qualify `com.github.mikephil.charting.utils.Utils`. That keeps the call-site style and avoids clashing with any `Utils` the fragment may already import, which still needs a look. The landscape branch and the margin logic stay as they are. The renamed method probably needs to be a plain rename with the same dp-to-pixel result. A test should check that the button's `rightMargin` comes out as 8dp in pixels, or 134dp when the avg detail panel is showing.